ArConfig's accessors getSid2() and getPhone2() carry an unclear "2" suffix, though each simply returns the value from ArSDKManager. The wanted outcome is plain names, getSid() and getPhone(), used at every call site. Request signing and URL building should behave exactly as before.

In the capture-by-image-scan request builder, build reads one timestamp. It passes ArConfig.getSid2() to buildSignature and appends getSid2() again as the sid parameter. getSid2() only forwards to ArSDKManager.getInstance().getSid(), so the suffix carries no meaning. Other readers have to stop and wonder whether a second sid exists. I rename the accessor to getSid() and getPhone2() to getPhone(). I am not dropping the wrapper and calling ArSDKManager directly, because every request but CheckArActivityRequest already goes through ArConfig.

This is a pure rename. The signature and the URL still read the same source, so they still carry the same sid, and the timestamp handling stays as it is. The other request builders, ArMainActivity, ScanCardActivity, MainActivity, ProductPopup, and the doc comments that mention getSid2() all need the same update. Any remaining getPhone2() callers still need a look. The compiler will catch any call site I miss. A useful test asserts that the sid parameter in the URL equals ArSDKManager's sid and that the token is built from that same sid and timestamp.